Several public static methods in the Dialogs class have misspelled names. These are showFloastViewTip, showWarnLyaout, showAddidLyaout and showInputLyaout. The typos make the methods hard to find, and every caller has to repeat the misspelling. They should be renamed to showFloatViewTip, showWarnLayout, showAddidLayout and showInputLayout. The dialogs must keep their parameters and behaviour exactly as they are. Every call site in the project needs to use the corrected names so the build still compiles. Callers we know of include the add-sub-account screen and the web view JS bridge's input prompt.

Dialogs exposes a set of static helpers that build CommonDialog instances. Four of them carry spelling mistakes in their names. showFloastViewTip shows the tip about closing the floating button. showWarnLyaout and showAddidLyaout size their dialogs according to AppUtils.isLand and the screen dimensions. showInputLyaout builds the tysdkn_dialog_inputtext dialog anchored to the top. The bodies are fine; only the identifiers are wrong. Anyone searching for "Layout" or "Float" misses these methods, and new callers have to copy the typo.

I'm doing a straight rename and not adding correctly spelled wrappers that delegate to deprecated old names. These are internal helpers. The callers I know of, AddIDFragment (showAddidLayout for "添加小号") and TYWebViewJS (showInputLayout), live in the same codebase and can be updated alongside. Keeping both names would only preserve the clutter. The signatures stay byte-for-byte identical, parameter order included. That matters for the input helper, because TYWebViewJS passes title, cannacel_btn_txt, input_type and confirm_btn_txt positionally. I'm also not touching other oddities such as the local variable heigth. Those aren't part of any public name, and changing them would widen the scope for no gain.

What else has to change: every reference to the four old names across the project. AddIDFragment and TYWebViewJS are the known ones. showFloastViewTip and showWarnLyaout probably have callers elsewhere that still need a look, as do any reflection or string-based lookups by method name. If other modules or host apps compile against this class, they break too, so that deserves a check. No behaviour test really applies. What must hold is that the project compiles with no remaining references to the misspelled names, and that each renamed dialog still opens with the same layout, sizing and listener wiring as before.